The local variable names in UrlLib.submit make the method hard to follow. The fetched response is held in a variable called `obj`, and each query key in both the GET and POST branches is held in a variable called `o`. Readers have to trace each assignment to learn what these hold, and that matters most in the code that checks and reads the response stream. I want the names to say what the values are, so the method reads clearly. Behaviour must not change at all: the same requests, the same encoding, the same exceptions and messages.

The submit method builds a request from a Dictionary of query data. For GET it builds a query string. For POST it builds an encoded body, using the same pattern. It then opens an HTTP connection, records the content length and MIME type, and calls getContent. The result of getContent goes into a local named `obj`. Further down, that local is checked with instanceof InputStream. It is then either read exactly `len` bytes through a DataInputStream, or read to the end of the stream through a BufferedInputStream when the length is unknown. In both parameter loops, the current key from the Enumeration is held in a local named `o`. That key is URL-encoded, used to look up its value, and used again in the ClassCastException message.

Nothing here is broken. The trouble is that `obj` and `o` carry no meaning. The variable that takes part in the ProtocolException check and in two casts to InputStream is the response content, and its name should say so. Likewise `o` is always a dictionary key. The value in the same loop is already called `value`, so naming the other one `key` makes the pair read naturally. My plan is to rename `obj` to `content` and `o` to `key`, and to touch nothing else.

I could also pull the duplicated loop that encodes the parameters into a helper, since the GET and POST branches are nearly identical. I am choosing not to do that here. It would change the structure of the method and mix a refactor into what should be a pure rename. That would make the behaviour harder to check, so the rename stays on its own.

Scope needs care. `content` has to be declared once at the top of the method, where `obj` is now. It has to be assigned in both the GET and POST getContent calls, and used in the instanceof check and both casts. `key` is declared separately in each branch's block, so each loop gets its own declaration and every use inside it is updated, including the string concatenation in the ClassCastException message. I need to make sure no other local or parameter in the method is already named `content` or `key`, or the rename would shadow or clash with it. From what I can see, the parameters are url, method, q_data and data, so neither name collides. Because these are method locals, no other file depends on them. The rest of the method body still needs a look for any leftover use of the old names, and the compiler will catch any I miss.

Nothing should change at runtime. The query string keeps its trailing "&" after each pair and its unfixed key order. URLEncoder.encode is still called with one argument. The exception messages keep the same text, because only the variable supplying the key's string form is renamed. The behaviour that reports an IOException from getContent as not found is untouched.

Tests should not need changing. Any existing test of submit should pass unchanged. That covers a GET with a one-entry dictionary such as {s=6702} producing "s=6702&", a response longer than zero being read fully, a response of unknown length being read to the end, and a non-InputStream content raising ProtocolException. If coverage is thin, I would add a test that the ClassCastException message still names the offending key, since that message is built from the renamed variable.